ApplicationFullData's sign-details accessors and the guarantee-payments setter spell out full package paths for their types. The rest of the class uses short names, so these read inconsistently and are noisy. The wanted outcome is tidier signatures with unchanged behaviour.

Today getSignDetails and setSignDetails name their type as com.galsanor.auctioneer.classes.SignDetails, and setGuaranteePayments takes an ArrayList of com.galsanor.auctioneer.tools.WarrantyPayment. They are the same types a short name would give, just written out in full. This belongs to a wider cleanup that also turns cryptic names like slctdItems and mWaraPayment into readable ones and drops a fully qualified CertException reference. So I switch these signatures to plain SignDetails and WarrantyPayment. I don't rename anything, because that would break callers.

One subtlety is that the field is also called SignDetails. In a return or parameter type position Java resolves that name as the type. In the assignment it resolves to the field, so the setter body keeps working. I still need to check that both types are imported, or that SignDetails sits in the same package, and that no other imported class has the same simple name. Nothing changes at runtime, so a clean compile plus the existing get/set round-trip behaviour is what a test should confirm.